The charm ranking page gets its image loader from an in-house helper, `ImageLoaders.imageLoader(...)`, for the current user's avatar and the three top-ranked avatars. Room screens, gift displays, rank adapters and the picker each reach a loader through their own wrapper classes, with different names and packages. So several parallel ways exist to obtain what is really Coil's loader. I want this page to get its loader the same way as the other screens being cleaned up, straight from Coil's shared singleton. Avatars must still load exactly as they do today.

Right now `GlobalCharmFragment` asks `ImageLoaders.imageLoader(context)` for a `coil.ImageLoader` in four places. One is the signed-in user's `ivAvatar`. The other three are the first-, second- and third-place avatar views in the ranking block. Each call builds an `ImageRequest.ImageRequestBuilder` from the view's context, sets `data` to the avatar or thumbnail URL, and passes request, view and loader to `a_2.g`. The wrapper adds nothing the fragment needs. It is one more indirection, and other files use similarly named but differently packaged variants (`imageload.ImageLoaders`, `app.image.ImageLoaders`, `image.ImageLoaders`). That is the real problem: no single place decides which loader the app uses.

My plan is to replace only the loader lookup. It becomes `Coil.imageLoader(view.getContext())`, and `import imageloader.ImageLoaders` becomes `import coil.Coil`. I am deliberately leaving `a_2.g` in place. In other files I am switching `ImageLoaderBinder.load` over to `enqueue(builder.target(view).build())` and `loader.load` over to `enqueue(request.build())`. Here, though, it is unclear what `a_2.g` does beyond enqueueing, and it may apply placeholders or transformations. Rewriting that call would risk changing how avatars look, which this cleanup should not do.

The main edge case is loader identity. `Coil.imageLoader` returns the process-wide singleton, built by whatever `ImageLoaderFactory` the application provides. If the old helper built a separately configured loader, for example with its own cache, disk policy or GIF decoder, avatars could now behave differently. That needs a check against the application setup before I rely on it. Null `firstThumbnail`, `secondThumbnail` and `thirdThumbnail` still flow through as null data, unchanged. The sibling files need the same treatment, plus any remaining callers of the old helpers. Once nothing references the old helpers they can probably be deleted. A test should confirm that all four avatar views still receive a request with the expected URL, null-thumbnail cases included, and that the loader passed is Coil's singleton.